Several view binding classes, including the homework detail screen binding and a number of lecture, slide, absence and quiz item bindings, look up their views through an unclear `R.id_2` holder, not the normal resource ID class. These references probably don't resolve against the IDs the layouts declare, so the bindings either fail to build or can't reliably find their views. Each binding should find every view by the ID its layout actually declares, so screens bind correctly. When a view is missing, the error should still name the first absent view.

Each `bind(rootView)` in these classes walks a fixed sequence inside a `missingId` labelled block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was not found. In `StFragmentHwDetailBinding` the sequence runs from `answerContainer` through `title`. Every one of those constants is read from `R.id_2`, and so is every constant in the other binding classes that follow the same pattern.

The `id_2` name is unclear. The layouts declare their views with ordinary IDs, and the generated resource class exposes those under `R.id`. A lookup keyed on some other nested class either doesn't compile or, at best, resolves to values nobody keeps in sync with the layouts. So the problem is not in the lookup logic, which is sound. It is the single qualifier on every constant.

The fix I want is to point every lookup at `R.id` and change nothing else. I considered giving the resource class an `id_2` alias. That would create a second name for the same IDs that someone has to maintain, and it could quietly drift out of sync. I also considered resolving the views by name at runtime. That gives up the compile-time check that a referenced ID exists, which is the whole reason these bindings use constants. Using `R.id` directly keeps the code in the shape the rest of the binding machinery expects.

There are a few edge cases. `R.id` is one flat namespace, so names like `list` and `progressBar` share a constant across the homework, homeworks, slide and lecture layouts. That is fine, because the search is scoped to `rootView`. The expected type still comes from each binding's field type, not from the ID. `progressBar` is a `ProgressBar` here, a `BGradualProgress` in the audio lecture binding and a `HorizontalProgressView` in the quiz item. A mismatch surfaces as a `ClassCastException` rather than the missing-view path. I must keep the order of lookups exactly as it is, so that the reported ID is still the first missing one. I also need to take care with `loadingProgressBar` and `progressBar`. Both are `ProgressBar`, so swapping their IDs would compile and silently cross-wire the fields. In `TeAbsenceLayoutBinding`, the included `emptyView` is bound through `EmptyLayoutBinding.bind` before the later IDs are checked, and that stays as it is.

This isn't confined to one file. The audio, 360, link, slide items, absence and quiz item bindings all carry the same qualifier and need the identical switch, and probably more bindings beyond those. I'll search the project for any remaining `R.id_2` reference, including non-binding code. I also need to check how the exception message turns `id` into a name. It probably goes through the resources, and it should resolve cleanly once the constants are real IDs.

For tests, I'd inflate each affected layout and call `bind`. Every field should be non-null and of the declared class. In the homework detail binding, `loadingProgressBar` and `progressBar` should be distinct views. Then I'd remove one view, for example `commentDate`, from a test layout and check that the thrown error names that ID and not a later one. One lookup per binding that fails to compile or mis-resolves should be enough to catch a regression of the qualifier.